The click-handler interface from the xui utils package has the single-letter name `i`. Add-friend and many other screens and bindings implement or hold it, which makes their code hard to read. The type should have a meaningful name, and every user should compile against that name.

Today YZYZAddFriendActivity implements `com.xuexiang.xui.utils.i`. That interface is used across the codebase as the click listener: ClickListener, ItemClickListener and ViewClickDispatcher implement it, binding classes keep fields of that type, and EmptyLayoutWrapper creates anonymous instances that override `onDoClick(View)`. The name says nothing about its purpose. The helper `a_2.a` used in SettingLayout has the same problem. The interface's single method is `onDoClick`, so calling the type OnDoClickListener matches what it does. I'll rename the type itself rather than add a wrapper or alias interface, because a parallel type would split the code between two names that can't be assigned to each other.

Renaming only works if every reference moves at once. That means implementers, `@Bindable` fields, abstract setters such as `setClickHandler`, generated `*BindingImpl` fields, and the `ClickUtils.bindClick` rename. In this activity only the import and the `implements` clause change, and `onDoClick` keeps its signature. The check is a clean build. I also still need to search for any remaining `utils.i` references, including ones in layout XML binding variable types.